The animation callbacks in BezierCurveAnimation and ArcAnimation use meaningless parameter names such as arg0, arg1 and arg2. That makes the update listeners and the Bezier evaluator hard to read. They should use descriptive names so maintainers can see what each value means, with no change in behavior.

Right now onAnimationUpdate in BezierCurveAnimation receives a ValueAnimator called arg0 and casts its animated value to a PointF to set the view's x and y. The listener in ArcAnimation does the same with a Float that it passes to setXY. BezierEvaluator.evaluate(float, Object, Object) takes arg0, arg1 and arg2 and forwards them to the typed evaluate overload, whose parameters already have the clear names fraction, p0 and p3. The opaque names give a reader no hint of what each argument is.

I'll rename them to match the Android framework's own parameter names: animation for the listener, and fraction, startValue and endValue for TypeEvaluator.evaluate. These are the names developers already know from the documentation. I'm renaming only parameters and their uses within each method, with no changes to signatures, types or casts, so overriding and behavior stay exactly the same. No new tests are needed. A successful compile and an unchanged animation path are enough to check it.